The date-picker helper in ManifestDtl and BillingReport is called `function`, and its parameter in ManifestDtl is `date1`. Neither name says what the code does, so the code is hard to read and search. Give the helper and its parameter names that describe what they do, with the date-picking behaviour staying exactly as it is.

In ManifestDtl, the click listener on `txtdate` calls a private method named `function(final TextView date1)`. That method hides the soft keyboard, reads the current year and month from a `Calendar`, and opens a date picker. Its `onDateSet` callback writes the chosen date into `date1` as year-month-day, with the month plus one. BillingReport has its own private `function(final EditText dateField)`, called from three `onTouch` handlers on ACTION_DOWN, for the bank deposit, cheque and bank credit date fields. The generic name hides the intent, and `date1` suggests numbering that doesn't exist.

I'm renaming only. I'm not merging the two copies into one shared helper, because one is in an Activity and the other in a Fragment, and they take different view types. In both classes I'll use `pickDate` and, in ManifestDtl, `dateField`, so the two read alike. Every call site has to change, including the `txtdate` listener and all three BillingReport touch handlers. Other callers of these private methods probably don't exist, but I'll check with a search. Testing only needs to confirm that the project compiles and that each field still opens the picker and fills in the date in the same format.